The intro screen and its neighbours still import the function dispatcher as `y_2`, the binding classes from bare packages such as `databinding` and `e6`, and the main view model from `g6`. The name `y_2` says nothing about what the class does, and the odd package paths make the fragments hard to read. The dispatcher should have a descriptive name, bindings and the view model should come from the app's own `com.utils.antivirustoolkit` packages, and all call sites and comments should use the new names.

Right now IntroFragment wires `startButton` to a SwitchClickListener of kind 3. It observes `mainViewModel.firstRun` through a FunctionObserver that wraps `y_2(this, 14)`. `proceed()` sets `firstRun` to false, and kind 14 then answers with `openNextScreen`. The code behaves correctly, but the name `y_2` and the `g6`/`databinding` package paths give the reader nothing. The class comment and the doc on `stateFlags` both refer to "y_2 14", so the documentation is just as opaque.

I am renaming the dispatcher to FunctionDispatcher in `app.dispatch`. I considered leaving `y_2` and only adding comments, but every fragment that builds one would still carry the meaningless name. A typealias would keep two names in circulation. I am keeping the class's shape and its integer kinds: kind 14 stays 14, and the constructor argument order (payload, kind) is unchanged. Only the name and imports move. `FragmentIntroBinding` now comes from `com.utils.antivirustoolkit.databinding` and `MainViewModel` from `com.utils.antivirustoolkit.ui`. The dispatcher class must import these same types, or the casts in its cases will point at the wrong classes.

The rename reaches beyond this fragment. JunkDetailsFragment (kind 15), JunkSuccessFragment (kind 16), and SensorBaseFragment's `observeSensorRow` all construct the dispatcher. SensorBaseFragment also imports `ProgressLayoutBinding` from `e6`. Other files that still reference `y_2` or the old packages need a search, and I should check that nothing else defines a class by the new name. Since a wrong kind/payload pairing only fails at invoke, a test should drive `firstRun` to false on IntroFragment and confirm the next screen opens. It should also check that the junk-details and junk-success observers still fire.